The scrolling hand guide misbehaves when the scroll hint is shown more than once. A new infinite animator starts while the old one keeps running. The update callback also moves and fades a different hand view from the one the animation was set up for, so the hint can stutter, freeze or never stop. Each showing should drive exactly one hand, and fade and stop cleanly.

The scroll-hint method reads startPos from handView.getY() and then assigns a fresh ValueAnimator to scrollAnimator. That animator runs 0 to 1 every 800 ms and repeats forever, so only cancel() stops it. Nothing cancels the previous one before it is replaced, so a second call leaves the old infinite animator running with no reference to it. Inside the update listener, setY and setAlpha go to scrollHandView rather than handView, and the stop check cancels whatever scrollAnimator points to at that moment. An older listener can therefore cancel the newer animation, while its own animator never stops.

I'll cancel any existing scrollAnimator before creating the new one. The listener should move and fade handView, the same view startPos came from. In the fade branch it should cancel its own animation argument, not the shared field. Where the hand image view is created and added to rootView, I'll also tag it with handScrollTag so it can probably be found and removed later; that lookup still needs a look. A test should call the hint twice and check that only one animator is running, that the shown hand moves and fades, and that it stops once alpha drops below 0.01.